The barcode analyzer builds a brand-new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful work on a hot path and keeps piling up scanner instances. One scanner should be configured once and reused for all frames, with the same formats.

Right now `analyze` in BarCodeAnalyzer builds `BarcodeScannerOptions` from `scanType` plus the spread of `scanTypeList` on every frame. It then calls `BarcodeScanning.getClient(options)` before `scanner.process(inputImage)`. CameraX calls `analyze` continuously, so we create a fresh client per frame and never close any of them. The options depend only on constructor state, `scanType` and `scanTypeList`, not on the image, so nothing per-frame justifies rebuilding.

I'll move construction into a `by lazy` property on the class. Building it eagerly in the constructor would also work. Lazy defers the ML Kit setup until the first frame actually arrives, and it's harmless for a single analyzer thread. This assumes `scanTypeList` is effectively fixed after construction, which probably holds but is worth checking: later changes to that list would no longer be picked up. The per-frame scale and `InputImage` logic stays in `analyze`. The success-listener logic stays unchanged too. A test should confirm that repeated `analyze` calls reuse one client and that all configured formats are still detected.